The expiry runnable in com.adcolony.sdk still refers to the ad and listener by the old AdColonyInterstitial and AdColonyInterstitialListener types and calls opaque accessors. Elsewhere those types and members have been renamed, so this class no longer matches and needs updating to compile and read clearly.

This runnable holds an interstitial in O000000o. In run() it reads the listener through O0000Oo() and marks the ad expired through O000000o(true) before it checks the listener for null. The surrounding package now works with InterstitialAd2, InterstitialListener and Zone in place of the AdColony-prefixed types. The ad class exposes getListener() and setExpired(). So this class has to follow those names, or it references types and methods that are going away. I am only renaming here, not restructuring. I keep the existing field and constructor names so that callers constructing O00000o stay untouched.

The ordering matters and must stay exactly as it is. The expired flag is set before the listener callback, and the existing comment documents that the listener already sees the ad as expired. The null check on the listener also stays. Beyond compiling, a test should pin down two things: when the listener runs, the ad already reports itself expired, and a null listener causes no failure.